Several UI tests read a list's contents by collecting every TextView currently in the view tree. RecyclerView only lays out the rows that are on screen, so rows further down are missed and the tests break or depend on screen size. The tests need a dependable way to read every row of a list.

Today the tests gather text with Views.all(...).filterIsInstance<TextView>(). That only finds rows the RecyclerView has bound, which are the rows on screen. Longer lists, like the story titles on a page or the stories after a character selection, come back partial. The Screens helper already has scrollTo, which walks positions one at a time, scrolls to each with scrollToPosition and waits for the holder. I'll reuse that pattern for a texts helper that goes through every adapter position. At each position it waits until findViewHolderForAdapterPosition is non-null and collects the TextViews under that row's itemView, in row order.

Afterwards it scrolls back to position 0, so later lookups such as Views.text for a heading or a count see the top of the list again. A list with no adapter gives an empty result. The page test should switch to reading its list by R.id.page_recycler through this helper. The selection test should read the first RecyclerView on its main screen through this helper. Any test that taps a row further down should first scroll to it with scrollTo, so the row is laid out before the tap.